The listener that handles the back-button exit dialog in the tank activity has a misleading name. It is named for touch press and release, but it actually receives the yes/no answer to the exit dialog. It should be named after what it does, so readers stop mistaking it for touch handling.

Today requestExit sets exitPending and calls Logger.showExitDialog with a TankTouchListenerAdapter. That class extends TouchStateListener and overrides onPressed and onReleased. In fact those callbacks mean the user answered yes or no. Each one clears exitPending, then plays the confirm sound or the cancel sound. The names point at touch input, which hides the real flow. The same naming problem shows up in GateActivity's exit listener.

I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading type alive. The base type becomes ExitAnswerListener with onYes and onNo, and Logger.showExitDialog's parameter type changes to match. In this file only the import and the constructor call in requestExit change. The guard on exitPending and what each answer does stay the same. Any other subclass or caller of the old base type needs a look. A test should pin down that both answers reset exitPending and that each plays its own sound.